The binding class for item_chat_share implements an interface named `o2.a_2` and looks up its children through `viewutils.ChildViewFinder`. Sibling binding classes still point at other odd names for the same roles, such as `viewutil.ChildViewFinder`, `binding.ViewBinding` and `om.a_2.j`. The result is a set of binding classes that do not share one interface or one lookup helper. We want this class, and its siblings, to implement the standard AndroidX ViewBinding contract and use its child-lookup helper. That way they build against the real library, are interchangeable wherever a ViewBinding is expected, and are easy to read.

Right now `ItemChatShareBinding` implements `a_2` from `o2`, an interface whose meaning is unclear from its name. Inside a labeled `missingId` block it resolves seven children by calling `ChildViewFinder.findChildViewById(id, rootView)`. These are audio_wave, the Material `barrier`, bt_confirm, card_bg, sv_head, tv_msg and view_line. On any null it breaks out of the block.

The aim is to rely on the androidx.viewbinding artifact. The class should implement `ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. Sibling classes are moving the same way. The main trap is argument order: the old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be flipped, and because `id` is an int and `rootView` a View, a mismatch should fail to compile rather than misbehave. I considered keeping a local helper with the old argument order, but a shared AndroidX helper is clearer.

Most of the class keeps its current shape. The labeled block, the null checks and the assignment of `id` before each lookup stay as they are. The lookup for `barrier` keeps using `com.google.android.material.R.id.barrier`. The generic return of the AndroidX helper lets the typed locals stay without casts, as they do today. `cardBg` and `viewLine` stay plain `View`s. Whatever `getRoot()` looks like now, it needs a check against what `ViewBinding` declares, and I expect it returns the ConstraintLayout root. Any code that typed a variable as `a_2` also probably needs updating, and I still need to look at whether the viewbinding dependency is declared in the build.

A test should bind a correct item_chat_share layout and check that all seven fields are non-null and that the object is an instance of `ViewBinding`. It should also remove one child, for example view_line, and check that bind fails instead of returning a partly filled binding.